The points-filter setup crashes when the server sends a range filter with only one value, because it then tries to read a maximum that isn't there. That applies to both the burn-product filters and the plain string filters. A redirect dialog that the user cancels still redirects a moment later, which is confusing. Also, the web views load plain-http resources inside https pages, and we want them to refuse that instead. The wanted outcome is no crash on short range lists, no redirect after a cancel, and no mixed content loaded in any of the helper's web views.

Both range-filter branches guard with `values.size() > 0` and then read `values.get(0)` and `values.get(1)`. The comment on the burn branch already says a range is expected to have at least two entries, index 0 as the minimum and index 1 as the maximum. So a one-element list passes the guard and throws on the second read. In the string branch the throw happens after `minPoints` has already been set, which leaves the request half-filled. The guard should match what the body actually reads, so I'll tighten both checks to `size() > 1`. A one-element list then skips the block, the same way a null or empty list does today, so nothing new has to handle it downstream. I could read index 0 alone and leave the maximum empty, but a range with no upper bound isn't something the comment or the model setters seem to plan for. Skipping matches the existing fallback better.

Next, the dialog. The helper shows a dialog tied to `redirectHandler`, which probably posts a delayed redirect, and there is already a listener on the dialog that returns true for some keys. If the user cancels with back or a tap outside, nothing stops the pending message, so the redirect still runs. I'll add an `OnCancelListener` that calls `redirectHandler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler. That's correct only if the handler is used just for this redirect, so I need to check its other uses. A cancel listener fires on cancel and not on a plain dismiss. That's the behaviour I want, because the code's own dismiss path probably runs just before or after the redirect. I still need to confirm the key listener doesn't swallow back before cancel happens.

Then the web views. Every web-view setup in the helper calls `setMixedContentMode(0)` on Lollipop and up. The literal 0 is hard to read, and it is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. So today http subresources load inside https pages. The goal is for these views to refuse that, so each call becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Using the named constant also fixes the readability problem. There are five occurrences in four setup paths. One method runs the same SDK block twice, once before and once after `setAcceptCookie`, and both copies need the new value. If I changed only one, the later call would decide the result. I'll leave the duplicate block in place rather than fold it into one, to keep this change small. `WebSettings` must be imported in the file, and I still need to check that it is.

The risk with the web-view change is pages we load that still pull images or scripts over http. Those parts will stop rendering. I need to look at the URLs and HTML these views serve before shipping. Pre-Lollipop paths never call the method and their behaviour doesn't change.

Nothing else in the file needs to change. The filter model setters and request fields keep their current meaning, and layer types and other settings are untouched.

For tests, I want four things covered. A burn filter with a one-element list must not throw and must leave min and max unset. A two-element list must still fill both the request and the model. The string variant needs the same two cases. Cancelling the redirect dialog must leave no pending message on `redirectHandler`. On API 21 and up, each configured web view must report `MIXED_CONTENT_NEVER_ALLOW` from `getSettings().getMixedContentMode()`, including the one that sets it twice.